The event editing screen uses bare literals for time arithmetic. The instance lookup window is built as a start time plus 86400000, and the recurring-event DURATION string divides by 86400000 or 1000. Its view setup also casts every findViewById result by hand, even though the result type is already inferred from the target field. This is part of a readability cleanup across the event dialogs and fragments. The code should state its intent directly, with named day and second units and no redundant casts. Behaviour must stay exactly the same.

Right now the fragment loads an event instance by appending two ids to the Instances content URI: curDate and curDate + 86400000. The reader has to recognise that number as one day in milliseconds. When saving a recurring event, it writes Events.DURATION as "P<n>D" for all-day events, where n is (end - start) / 86400000. Otherwise it writes "P<n>S", where n is (end - start) / 1000. Nothing is broken. The problem is that the magic numbers hide what the window and the duration mean. In setupView, every view lookup is wrapped in an explicit cast such as (EditText), (TextView), (CheckBox) or (ImageView). With a generic findViewById those casts add nothing.

The platform already provides the units I need in android.text.format.DateUtils. DAY_IN_MILLIS is 86400000 and SECOND_IN_MILLIS is 1000, so both are the same values as the literals. They are long constants, so with long operands the arithmetic is still long arithmetic and the integer division truncates the same way. The appended URI ids and the DURATION strings come out byte-for-byte identical. I could define private constants in the fragment instead. That would just recreate something Android already names, and the other files in this cleanup lean on platform constants too, like Calendar.SUNDAY/MONDAY/SATURDAY in the date dialog. I also considered going through TimeUnit. That reads heavier inside a string-building ternary and gains nothing here.

For the casts, I drop them and let the assigned field's type drive inference. This depends on the generic <T extends View> T findViewById signature. That exists from API 26 and in the support/AndroidX versions, so I should check that the project's compileSdk is high enough. The local saveView and cancelView already carry the type TextView in their declarations, so inference covers them as well. If any field's declared type didn't match the XML element, the cast would still fail at runtime either way. Removing the explicit cast doesn't change that failure mode, it only moves it to the implicit cast.

One edge case is worth noting without changing it. A "day" is a fixed 86400000 ms here, so on daylight-saving transition days the instance window and the all-day duration still assume 24 hours. That is existing behaviour and this cleanup keeps it. The change needs the DateUtils import, and I probably should check for other 86400000 literals elsewhere in the project. The sibling changes handle parameter and variable renames and the same cast removals in the color dialog.

A test should pin down that a recurring non-all-day event spanning, for example, 90 minutes still gets DURATION "P5400S". A two-day all-day recurring event should still get "P2D". The instance query should still cover exactly [curDate, curDate + one day]. A quick run through opening the edit screen should confirm that every view binds and that title, all-day state, color and calendar name populate as before.